The multi-send status listener in the share list is out of step with the dialog helper and share controller it calls. It still uses `DialogHelper.showSafely`/`dismissSafely` and `controller.getEntity()`, which no longer match those classes' current method names. The share flow should build again, with every share UI listener calling these APIs the same way and sending behaviour unchanged.

Right now the listener does three things. When sending starts, it sets the "sending" message on the progress dialog and shows it if `shareOptions.waitsForResult()` is true; otherwise it dismisses the share list. It then fetches the `MulStatusListener` array from the controller's entity once, caches it, and returns early if that is null. In the completion callback it dismisses the progress dialog, treats only status 200 as success, broadcasts, toasts, and dismisses the list again when waiting for a result. Any other code goes to `ErrorToast`.

Each of those steps calls either the `*Safely` dialog helpers or `getEntity()`. Those names are being changed together with the other share listeners: `ShareRefreshListener` and `SendClickListener` are moving to the same dialog helper calls and controller accessor. So I want to switch these call sites to the current names rather than keep old aliases around, which would leave two spellings for the same operation.

Nothing about flow control should change. The null check on the cached listeners, the 200 check and the `waitsForResult` branches all stay exactly as they are. I still need to confirm that the renamed helper methods keep the same guarding behaviour the old `Safely` names implied, and I need to look for any remaining callers elsewhere. A test should pin down three things:
- the progress dialog is shown only in the waiting case, and the list is dismissed otherwise;
- the progress dialog is always dismissed on completion;
- the same cached listener set is notified at the start and at completion.